The Wi-Fi monitor can crash on a real device. When the system sends the "Wi-Fi enabled" broadcast more than once while the monitor is running, the monitor tries to register its network callback a second time, and Android rejects a callback that is already registered by throwing. Repeated "enabled" broadcasts should be harmless, with exactly one callback active. After the monitor is stopped and started again, it should pick up Wi-Fi changes normally and end up with a single callback.

The monitor listens for the Wi-Fi radio state broadcast and, when the radio comes on, registers a network callback with ConnectivityManager. It probably does this on every "enabled" broadcast without checking whether its callback is already in place. On the platform, registering a callback that is already registered throws an IllegalArgumentException. Robolectric's stock ShadowConnectivityManager just keeps a set of callbacks and accepts duplicates silently, so the existing test, which broadcasts "enabled" only once, never caught this.

I want the monitor to remember whether its callback is registered. It should skip registration when it already is, and clear that state whenever it unregisters, in stop() and probably when the radio goes off. I could catch the exception instead, or unregister before every register. Catching hides real mistakes. Unregistering and then registering again churns the system service and can briefly drop network events. An explicit flag keeps registration idempotent. The key edge case is stop() followed by start(): if the flag survives stop(), a later "enabled" broadcast would wrongly skip registration and the monitor would stay silent.

To make the test catch the fault, I'll add a small ConnectivityManager shadow to the test that throws when a callback is already registered, the way the platform does, and enable it for the test class. The stop test should then broadcast "enabled" twice. It should check that stop() leaves no callbacks, and that a later "disabled" broadcast no longer changes the state because the receiver is gone. Last, it should call start(), broadcast "enabled", and expect exactly one callback.